In DashboardActivity's result handling, three of the screens that should bring the user back to the order tab are recognised only by the bare request codes 7077, 7079 and 7080. A reader can't tell which screens these are, and the dashboard silently stops switching to the order view if a code changes elsewhere. The dashboard should identify those screens by their own declared request codes, with the same behaviour as today.

Right now `onActivityResult` calls `showOrderFragment()` in three cases. The first is when `SelectTimeActivity.REQUEST_CODE_ORDER_TIMING` returns OK. The second is when request 8080 returns OK with non-null data. The third is when any of 7077, 7079 or 7080 returns OK. The last group is the problem. The numbers say nothing about their origin, and they are duplicated by hand, so they can drift from whatever the launching screens actually use.

The reorder, history points and loyalty rules screens probably expose these values as `REORDER_SCREEN_REQUEST_CODE`, `HISTORY_POINTS_SCREEN_REQUEST_CODE` and `LOYALTY_PROGRAM_RULES_SCREEN_REQUEST_CODE`. I'll reference those constants and add imports for `NoodlesReorderActivity`, `HistoryPointsActivity` and `LoyaltyProgramRulesActivity`. I could instead add local named constants in DashboardActivity, but that still leaves two copies of the same value. Pointing at the owning activity keeps a single source, which matches the existing `SelectTimeActivity` reference.

Before relying on this, I still need to confirm that the constants exist and equal 7077, 7079 and 7080. I also need to confirm that the screens launched from here really pass them. If a value differs, the dashboard's behaviour changes.

I'm leaving the 8080 check alone. A test should launch each of the three screens, return RESULT_OK and check that the order fragment is shown. It should also confirm that a non-OK result does nothing.